The "connect with a chosen group" flow on the VPN screen no longer lines up with the current settings and connection-manager APIs. It reads a server field the group settings do not have and uses the manager's internal state holder. Picking a group should save it for the current server and connect reliably. The home route also needs a plain way to start this flow.

Right now `connectWithGroup` takes the server from `settingsRepo.groups.first().serverHost`, but the group settings expose the server as `server`. `buildConnectionConfig` in the manager reads `server`, and the view model's uiState passes the whole group along. So the group would be saved under a field that no longer exists. The function also reads `manager.stateFlow`, which is the manager's backing mutable flow. The manager publishes `state` as a read-only `StateFlow`. I only need `.value` to re-check whether a connect is still in progress, so I switch to `state`. I don't want to lean on the mutable holder just because it is reachable, and reading from `state` keeps writes inside the manager.

The re-check logic stays as it is. After the wait, a second connect is sent only when the state is neither connecting nor `Connected`. The home route needs to call this flow without the extension-receiver syntax, so I add a thin top-level wrapper that takes the view model as its first argument and delegates. It adds no behaviour of its own. A test should pin down two things: the group is saved under the value from `server`, and no extra connect is sent when the state is already connecting or connected.